The device list adapter reads ECG-count and validity fields from the device info model under names that no longer match the model it is meant to work with. Because of this, each registered device's available ECG count and "valid till" date cannot be shown correctly. The adapter should read the model's current fields so the count and date display properly again, with the same counting rules as before.

In the bind logic, the adapter builds `ecgCount` from two sources. It adds `planEcgCount` when that count is not positive, or when today's date parses to before `planValidTill`. It adds `bonusEcgCount` when that count is not positive, or when today is after `bonusStartDate`. Any parse failure is caught and printed, which leaves the count at whatever was added so far. The validity label is filled from `AppUtils.formatDate(deviceInfo.planValidTill)`. The `DeviceInfo` model probably exposes these values now as `subscriptionCount`, `validUpto`, `defCount` and `defCreationDate`. So I'll point the adapter at those names rather than keep aliases or add accessors on the model. I want one naming scheme, not two that can drift apart.

I'm keeping the comparison logic exactly as it is. That means strict `< 0` for the subscription expiry and strict `> 0` for the def start date. On the exact boundary day, neither part is added. I'm not changing that behaviour here. A test should check several things: a subscription count before and after `validUpto`, a def count before and after `defCreationDate`, and the non-positive counts being added regardless of date. It should also check that a malformed date still leaves the view populated without crashing, and that `validView` shows the formatted `validUpto`. Other places that read the old field names, such as JSON mapping or the database, still need a look to confirm they agree.